Three server calls in the networking interface are declared with response models that don't match how their callers read them: the tag-playlist lookup, the discovery/trending request and the search-suggestion ("think words") request. The search suggestion screen expects a response holding a gossip block with a list of results, and the tag-playlist screen needs its data as a list of song cards rather than a single string. Because the declared types disagree, the callbacks don't line up and results can't be shown. Each of these three calls should hand back the model its callers actually use.

Right now the NetApi interface declares getTagPlaylist as returning Call<TagPlaylistBean>, getDiscovery as Call<DiscoveryBean> and getThinkWords as Call<ThinkWordsBean>. The callers have moved on. SuggestFragment passes an ICallback<SuggestionBean> to DataSource.getThinkWords and reads getGossip().getResults() as SuggestBean.GossipBean.ResultsBean items. TagPlaylistResponse now carries a status plus a List<SongCardBean> data, and SongCardBean gains an id. As long as the interface names the old types, Retrofit's Call types can't meet these callbacks, so parsed data never reaches the screens.

The simplest fix is to point each method at the model its consumers use: TagPlaylistResponse for getTagPlaylist, TrendingSearchResponse for getDiscovery and SuggestionBean for getThinkWords, with the imports updated to match. I'll leave the endpoint paths, HTTP verbs and every field and query parameter alone. Only the response types change. I'd rather not keep the old beans and convert in DataSource, because that adds a mapping layer for no gain when the JSON can be parsed straight into the right shape.

Other code must change with this. The DataSource wrappers for these three calls probably declare the old callback types and need the same swap. Every caller of getDiscovery must be checked against TrendingSearchResponse, since its fields aren't settled in what I've looked at. Anything still importing DiscoveryBean, TagPlaylistBean or ThinkWordsBean needs updating too. A test should feed a sample tag-playlist body and confirm that data becomes a list of SongCardBean with ids filled in. It should also feed a suggestion body and confirm that getGossip().getResults() comes back filled. An empty or missing results list must parse without error, because SuggestFragment then leaves the previous suggestions on screen.